Saving a wallpaper from the detail screen can misbehave when the displayed post changes while the background save is running. The file may be named after one post while a different post is reported as saved, or the save can crash if the current post is cleared. One save should consistently use the post it started with.

DoTaskSaveRunnable runs off the UI thread and reads activity.currentPost!! twice. It reads it once to build the target file name from the post's photo path, and again inside the runOnUiThread callback that calls postViewModel.onSaved. Each read fetches the activity's field at that moment. If the user swipes to another post, or the field is cleared, between the copy and the UI callback, the saved file and the post marked as saved diverge, or the !! throws a NullPointerException on the main thread.

I plan to read currentPost once, at the start of run(), into a local val and use that value for both the file name and the onSaved call. That pins the whole operation to one post. Putting the capture before the try keeps the IOException handling the same. A null post would still fail immediately, but on the worker thread rather than later on the UI thread. A test should swap currentPost after the copy and check that onSaved gets the original post.